When the coroutine running the project sync is cancelled, the sync block swallows the cancellation as an ordinary failure and logs it. Cancellation should propagate so the calling scope stops as intended instead of seeing the block finish normally.

In syncProjectsBlock, the request goes through makeSyncRequest(apiModels).getOrThrow() and then handleResponse. Everything is wrapped in a catch of Exception that logs through logRepository and deliberately does not rethrow. In Kotlin coroutines, CancellationException is a subclass of Exception. So if the scope is cancelled while the request or response handling is suspended, that signal gets caught, logged as a sync failure, and the block returns normally. That breaks cooperative cancellation, and it probably also produces misleading error log entries.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real failures keep the current log-and-continue behaviour. Checking the type inside the generic catch would also work, but a separate catch clause is clearer. The kotlinx.coroutines import is needed for it. A test should cancel the job mid-request and assert two things: the cancellation propagates, and nothing is logged. A separate test should confirm an ordinary exception is still logged and not rethrown.